Amounts between -1 and 1 show up without a leading zero: 0.5 displays as ".5" and -0.25 as "-.25". This looks broken next to other prices. Fractional amounts should show a leading zero, and whole and larger values should keep their current formatting.

Both places in DisplayMoneyUtil that format plain decimals use the DecimalFormat pattern "#.##". One is the general formatter that falls back to "0" on an exception. The other is the branch for values where money>-1&&money<1. In that pattern the integer part is all optional digits, so when it is zero DecimalFormat leaves it out and prints ".5". That second branch exists to handle exactly these small values, so it hits the bug whenever the rounded value keeps a fractional part. Switching the integer part to a required digit, "0.##", fixes it. The fraction stays at most two optional digits, so trailing zeros are still dropped and rounding works as before. I'm changing both spots together so the two paths agree, and updating the comment to give 0.5 as an example.

I'm leaving the grouped FORMAT_TWO branch for larger amounts alone. I'd pin tests on 0.5 giving "0.5", -0.25 giving "-0.25", 3.0 still giving "3", and 1.256 still giving "1.26" with no grouping separator. Values that round to zero, such as 0.001, need a check too, including what the negative case prints.